The King Golem's nose does not follow its head. When the golem looks left or right, the nose rolls sideways instead of turning. When it looks up or down, the nose does not move at all. The nose should turn and tilt with the head so it stays on the face.

Right now the renderer's animation code sets Head.field_78795_f from f4 and, probably, Head.field_78796_g from f3, since the comment calls f3 the Head's yaw. For Nouse, it takes that same f3 and puts it into field_78808_h. That is a roll around z, not a turn around y, and Nouse gets no pitch at all. Because the nose shares the Head's pivot, it needs the same rotations as the Head. I will set Nouse's y rotation from f3 and its x rotation from f4, using the same radian conversion, and stop writing to z.

The entity model in EntityKingGolem has the same bug, with Nouse.field_78808_h set from netHeadYaw. It needs the same fix there using netHeadYaw and headPitch. A test should call func_225597_a_ with a nonzero yaw and pitch, such as 90 and 30. It should check that Nouse's x and y rotations equal the Head's and that its z rotation stays 0.